The live match summary screen misbehaves in several ways. The recent-balls strip is meant to hold at most seven balls, but after an update it can show an eighth and slide forward, and the first build of the strip has no cap at all. When the list grows, the remembered "last item" selection goes stale if the user has picked something else, so auto-following the newest item later misfires. The screen can also crash when a batsman pair has an empty slot. The strip should stay within seven and not slide, selection should track correctly, and partial pairs should not crash.

The recent-balls strip is built in two places. The first walks back from the end of `balls` while `getRuns()` matches the last ball's value; that name is unclear as an over marker, but the comparison itself is fine. Nothing in that loop stops at seven, even though its comment says the strip holds at most seven, so a long stretch fills `recentIndices` past the cap. I add `recentIndices.size() < 7` to its condition. The second place, the update path, re-adds `firstPos..lastPos` and then continues with new balls while `recentIndices.size() <= 7`. Its comment says `addRecentBall` drops from the front once seven are shown, so that `<=` lets one more add through and the strip slides. I want it to stop at seven and stay put, so I change it to `< 7` and reword the comment. I still need to check inside `addRecentBall` that no other path trims or slides the strip.

For selection, `previousSelected` is only updated inside the branch that snaps `selectedIndex` to the last item. If the user has picked an earlier item, `previousSelected` keeps an old index. Once the list grows, that old value can match a later `selectedIndex` and wrongly pull the selection to the end. The fix is to always set `previousSelected` to the last index whenever a pair exists, and to move `selectedIndex` only under the existing conditions. The no-batsman branch stays as it is.

When looking up the saved batsman, the code calls `getFirst().GetId()` and `getSecond().GetId()` on `BatsmanPair` with no null checks. A pair with one slot empty then throws. I guard each side on its own, so a match on the non-null member still counts.

Tests should cover:
- both strip paths never exceed seven balls;
- an update with spare room fills only up to seven and does not slide;
- selection stays on a user-chosen earlier item across list growth;
- a pair with a null first or second batsman is handled without a crash.